The coach screens still show their confirmation and information sheets with the old lower-third dialog. Worse, the screens do not even agree on which copy to use: some import it from the `lowerthird` package, and the weekly plan check-in imports it from `dialogs`. I want every coach screen to use the app's shared bottom sheet instead. That covers the ask-zero hide prompt, weekly check-in not ready, location permission, and plan migration. It also covers the redo-assessment confirmations, protocol reset and empty protocols, and the weekly plan day editing. The result should be one consistent component with the same titles, buttons, artwork and button behaviour as today.

Right now `CoachFragment` builds a `LowerThirdFragment` in several places. Each one gets an anonymous `LowerThirdCallbacks.LowerThirdListener` with `confirmPressed`, `cancelPressed` and `closePressed`, each taking a `View`, and its content goes in an arguments bundle keyed by "title", "description", "celline" and similar keys. The places are:
- hiding an ask-zero card, where a `FinalContent` uses its done title and copy, and anything else is treated as `Specific`;
- the weekly check-in not being ready yet;
- the sunset-goal location request, where confirm only asks for the permission and "ask later" starts the fast without location.

`CheckInMigrateFragment`, `AssessmentInfoFragment`, `ProtocolOptionsFragment` and `WeeklyPlanCheckInFragment` follow the same pattern. The weekly plan one pulls both types from `dialogs` rather than `lowerthird`, so the app has two parallel lower-third implementations to maintain.

The plan is to make every call site use the shared `CellineBottomSheet` from `com.selvator.zero.ui.common.bottomsheet`, with `BottomSheetViewModel.BottomSheetCallback` as the listener. That callback exposes the same three methods with the same `View` parameter. I keep the call sites as they are: the bundle keys and values, how each site assigns `arguments`, and each listener's body. The only change is the type names. I could instead rewrite every caller around a new builder or typed arguments. That would touch the behaviour of a dozen flows at once, whereas a straight swap keeps the semantics easy to review. The comment in `CheckInMigrateFragment` says the keys must match exactly what the sheet reads, so I update that comment to name the new class.

The sheet has to keep handling what callers already send it. Titles and descriptions sometimes arrive as plain strings (for example the ask-zero strings falling back to ""). Other times they are string resource IDs such as `R.string.weekly_check_in_not_ready_title`, and "celline" is a drawable ID. Some callers rely on behaviour I must not lose:
- In `WeeklyPlanCheckInFragment`, time editing reads `view.tag as? Date` and falls back to the current time, so the sheet must still pass back a view carrying the picked value.
- That same fragment creates the sheet through `CellineBottomSheet::class.java.newInstance()`, so the sheet needs a public no-arg constructor.
- The empty-protocols sheet expects every dismissal path to restore the initial goal, so close and cancel must still reach the callback.

How the callback object reaches the sheet is also worth checking. It is probably passed in a way that these type changes don't alter, but I'll verify that the sheet stores and invokes it the way the old fragment did.

Once the callers move over, I still need to check whether anything else references `lowerthird.LowerThirdFragment` or `dialogs.LowerThirdFragment`. Any remaining users have to migrate too, and the old classes can go if nothing is left.

A test should open the sheet with each argument shape: string title, resource title and celline drawable. It should check that the text and artwork render, and that tapping confirm, cancel and close calls the matching callback method. For the location flow specifically, it should check that confirm requests the permission without starting the fast, and that cancel starts it without location.